The helper used to adjust the changed-flags mask before a composable call is named `WorkCancellation.interleaveBits`. That name has nothing to do with what the helper does, which makes every call site misleading. Callers should refer to it under a name that says it updates changed flags, and it should behave exactly as before.

In PurchaseSheetContent both branches of the lambda call `WorkCancellation.interleaveBits` on a fixed mask before passing the result to the renderer. One branch uses 385 for `ContentRenderer3.r`, the other 3073 for `DialogComponents3.g`. Together with the title, body, composer, tag and enabled arguments, that value is what reaches the callee. The owner name suggests cancelling work, and the method name suggests generic bit shuffling. Neither matches its role, which is producing the changed-flags mask for a composable call. The helper now lives as `ChangedFlags.update`, so every caller switches to that name.

Only the qualifier and the method name change. The constants stay 385 and 3073, and argument order stays the same, so behaviour should be identical. The same rename has to reach every other caller. Examples are ComposableSlot2 (including its comments), PairActionInvoker and PaymentScreenContent3, along with any remaining files. A project-wide search for `interleaveBits` should come back empty. A test only needs to confirm that both branches still compile and pass the same mask values to their renderers.